In SettingsDialog.saveInt, the raw Iterator over settingsPanels needs a cast to SettingsPanel and a throwaway temp variable on every pass. That adds noise and compiler warnings. The loops should read cleanly, with type checking, and behave exactly as they do now.

saveInt walks settingsPanels twice. The first pass calls check() on every panel, and the second calls save(). Both passes use a raw Iterator and cast each element to SettingsPanel inside a braced block. Any panel's check() can throw and abort before anything is saved. That two-pass ordering matters, and I keep it, along with the final wantToExit() call. I give the iterator the type Iterator<SettingsPanel> and call it.next().check() and it.next().save() directly. That drops the casts and the temp locals.

I could switch to enhanced for loops. I stay with the existing iterator and reassignment style so the edit stays small and close to the code around it. Probably settingsPanels is already declared with a SettingsPanel element type. I still need to check that, or the typed iterator won't compile. Nothing should change in behaviour, so the tests I care about are that a failing check() still stops all saves and that every panel still gets save() called.